Opening the driver home screen always shows "There is no routes, Please contact Administrator." even when routes exist in the database, and the route spinner stays empty. The screen should load and display the available routes and route types. Syncing from that screen should also complete and store the received visits, so drivers can actually use their routes.

UpdateSpinner, UpdateRouteAndRouteType and UpdateProgressBar in DriverActivity2 each build a Handler with the no-argument constructor. That binds the handler to the looper of the calling thread. These methods are probably called from a worker thread that has no looper. Constructing the handler there fails, so the route load fails and the no-routes dialog appears instead of the spinner contents. The sync path through ConnectionHandler receives the same kind of handler, so it likely fails the same way.

The work these handlers post is meant for the UI: filling the spinner and updating progress, which by design are "never set directly from the sync thread". So the right fix is to bind each handler explicitly to Looper.getMainLooper(). Calling Looper.prepare() on the worker would not help, because the posted work would then run off the UI thread. Every Handler constructed in these methods needs the same treatment, and I should check the rest of the file for other bare constructors.

A test should pin down three things. After opening DriverActivity2 and waiting for the synchronize button to be enabled, the spinner's first item is "Normal". Confirming the sync dialog leads to "Sync has been successfully completed". The expected visits are then present in tbVisit.